The shimmer/pager paywall screen binding only exposes its image, shimmer, text and pager views. Callers also need the main and bottom containers, the bottom background, the guideline, the ad-free, unlock-all, explore and speed-up rows, the cancel barrier and the buy label. Today they have to look these up by hand. The binding also cannot be created from the activity_paywall2 layout on its own, so screens cannot use it the way they use other paywall bindings. It should expose those views as typed fields and offer the usual inflate and bind entry points for that layout.

ShimmerPagerBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root and a long run of views: two images, three RelativeLayouts, four ShimmerViews, a group of AppCompatTextViews with two plain TextView labels, the AutoLoopPager and three icons. It stores each one in a public final field and calls super with 0 local fields, because nothing in the layout is observed. It has no static factory, so a screen cannot get an instance without going through some other route.

The paywall screen built on activity_paywall2 needs more than this. The screen logic reads layoutMain, bgBottom, guideline, imgAdsFree/txtAdsFree, imgUnlockAll/txtUnlockAll, imgExplore/txtExplore, imgSpeedUp, barrierCancel, tvBuy and layoutBottom. These match the feature ids that the sibling paywall binding ActivityPaywall5Binding already exposes. So I am adding those thirteen fields here too, so mapping code can treat this screen like the others.

I am adding the new parameters at the end of the existing constructor instead of slotting them among the current ones. The existing list is already long, and as the Javadoc warns, most parameters share a type, so a swapped pair still compiles but stores the wrong view. Appending leaves every current position unchanged, and existing arguments cannot silently shift. The new types are fully qualified. That avoids touching the import block for view types and makes each parameter's type readable right where it is declared. I am choosing loose types: FrameLayout for the containers and the barrier, plain View for bgBottom and guideline. This matches what ActivityPaywall10Binding uses for its barrier and guideline slots. I still need to check these types against activity_paywall2, because the concrete subclass hands in whatever it finds, and a wrong cast there fails at bind time rather than at compile time.

For creation, I am following the standard generated-binding shape. One inflate takes a parent and an attach flag and passes those through. One inflate takes only an inflater and uses a null root without attaching. Each comes in a version that takes an explicit component, with the default one supplied through DataBindingUtil.getDefaultComponent. bind(View) and bind(View, Object) delegate to ViewDataBinding's protected bind with R.layout.activity_paywall2. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Pointing at the layout id here means the binding is tied to that one layout. Inflating a different layout through it should probably fail, not return a half-filled object.

Every concrete subclass, and every place that calls this constructor directly, now has to pass the thirteen extra views in the same order. Those call sites need a pass, since any one left unchanged stops compiling. The layout itself must contain every one of those ids. If the layout lacks one, the field is probably null, and callers would find out only when they dereference it. The data-binding mapper also has to route activity_paywall2 to the concrete implementation, or inflateInternal will not yield this type.

A test should inflate the binding through each inflate overload and confirm it gets a non-null instance whose new fields are non-null. Each field should equal the view found by id under the root, which catches any ordering mix-up among same-typed parameters. It should also call bind on an already inflated activity_paywall2 view and check that the fields match. Finally, it should check that the original fields (imageFirst, shimmerOne, autoLoopPager, the labels) still point at the same views, so extending the constructor did not disturb them.